VoiceLayoutView exposes three public static helpers: one returns the voice image of a given view, one returns its dot index, and one stores a dot index and returns it. They exist only so the class's own animation listener and repeating runnable can reach the view's fields. They clutter the public API, invite outside code to poke at internal state, and make the dot-animation logic harder to read. The animated dots should behave exactly as they do now, with the view's internal state kept private to the class.

Today the dot animation goes through static helpers. The ValueAnimator update listener calls getVoiceImage(VoiceLayoutView.this) up to twice per tick: once for the null check and once to set the drawable for value 0, 1 or 2. The inner runnable reposts itself every 600 ms. It reads the index through getDotIndex, writes it through setDotIndex and sets the image through getVoiceImage. The cycle moves 3 to 1, 2 to 3 and 1 to 2, showing the 3-dot, 2-dot or 1-dot drawable, so the icon shows 3, 1, then 2 dots, as the comment says. The reason for routing through public static methods that take the view as an argument is unclear. Inner classes and anonymous listeners can already read and write the outer instance's voiceImage and dotIndex directly.

I plan to have both the listener and the runnable use voiceImage and dotIndex directly, then delete the three static methods. One alternative is to keep them and make them private. That still leaves a roundabout way to reach a field the inner code can already touch. The return value of setDotIndex is never used, so nothing depends on it. Direct access is the plainest form and keeps the state transitions readable in one place.

Because the helpers are public, I still need to check the rest of the project for callers outside this class before deleting them. If any exist, they would have to change too or stop relying on this view's internals. Behaviour has to stay identical. The listener keeps its null check on voiceImage. The runnable keeps the same comparisons and assignments in the same order, and keeps posting itself with the same 600 ms delay before it updates the image. Reading the field directly rather than through a helper adds no new null handling. The runnable never checked voiceImage for null before, and this refactor does not change that.

A test should pin down the visible sequence. Animator values 0, 1 and 2 should map to the 1-dot, 2-dot and 3-dot drawables. Starting from dotIndex 3, successive runnable ticks should show 3, 1 and 2 dots and cycle dotIndex through 1, 2 and 3.